On the buyer's "my demands" screen the tabs and pages do not match. It opens on the ended demands while the ongoing tab is selected, and each tab shows the other tab's list. Opening it from the home drawer also hides the tab row. Each tab should show its own list, and the screen should open on ongoing demands with the tabs visible.

The demands list built in initWidget evidently puts the ended fragment first and the ongoing one second; the test already treats ongoing as the pager's second page. Yet the activity starts at index 0, and onClick sends rbtnDemandOngoing to 0 and rbtnDemandEnded to 1. So the ongoing tab lands on ended demands and the other way round. I could reorder the list in initWidget instead. Swapping the indices is smaller, though, and it leaves the adapter and any order-dependent code alone. So the start page becomes 1, ongoing maps to 1 and ended maps to 0. Whether a page-change listener also syncs the radio buttons still needs a look, since it would carry the same swap.

The home drawer's "my demands" entry also stops passing "mianFlag", which probably hid llDemandStatus. That extra moves to the general requirements entry. A test should check that the ongoing tab is shown and checked on open, with the ongoing fragment current. Clicking ended should show the ended fragment, and clicking ongoing should bring its fragment back.